Uploading a user avatar doesn't work. The call to app.php?c=User&a=editUserAvatar sends the image parts and the token as a form-encoded request, so the file never reaches the server as a real upload. The avatar and token need to arrive in a proper multipart request so users can change their avatars.

Right now HttpManager builds a map of RequestBody values and hands it to httpService.upUserAvatar. The map has a single entry: an UploadFileRequestBody wrapping the file, keyed so that the filename ends up in Content-Disposition. The token goes along as a plain String. The interface method, though, is declared @FormUrlEncoded with @FieldMap and @Field("token"). Form encoding can't carry a streamed file body or a filename header, so the filename trick in the map key only has an effect in a multipart request. The endpoint should be @Multipart with @PartMap for the map and @Part("token") for the token.

With the token as a part, the String has to be wrapped. I'll use RequestBody.create with a text/plain media type. The contract that callers must not put "token" into the map still applies. I should also check the other callers of upUserAvatar, if there are any. A test should check that the request is multipart and has a user_avatar part with the file's name plus a token part holding the raw token value.